AudioDecoder reads and writes the handler and thread fields of its HandlerHolder worker directly in two places: the stop/teardown path and the path that posts decoding work. It should go through the holder's accessors, so that the holder's state is no longer reached into from outside and the holder can control how it is read and changed.

In the teardown path, AudioDecoder takes `this.worker` and checks `holder.handler`, then clears its pending callbacks and messages. It reads `holder.thread`, calls `quitSafely` on it if present, and finally sets `holder.thread` to null. In the start path it checks `worker.handler` and posts a Runnable to it. Every one of these goes straight to the fields. I switch the reads to `getHandler()` and `getThread()` and the null assignment to `setThread(null)`. Behaviour should stay the same, assuming those accessors do nothing beyond plain get and set. I still need to check that HandlerHolder really offers them with that meaning.

Both places read the handler twice, once for the null check and once for the call. That double read was already there with the fields, so the shape stays and the same small window remains if another thread clears the handler in between. Reading it once into a local would be tidier, but I keep the edit mechanical. The stop path still quits only a non-null thread and always clears it afterwards. Other code that touches these fields directly probably needs the same treatment, and I still need to check for it. A test should confirm two things: stopping removes pending messages, quits the thread and leaves the holder's thread null, and starting still posts work to the handler when one exists.